When loading the speciality ranking fails with an error, such as a network failure, the loading indicator stays on screen forever while the error message appears. The indicator should be dismissed on failure just as it is on success, so the screen does not look stuck.

In SpecialityRankingPresenter, the subscription's success callback calls mView?.hideLoading() first, then branches on data.status. With status 1 it calls specialityRankingSuccess, with -1 it does nothing, and with any other status it shows the server message. The error callback only passes the throwable through ExceptionHandle.handleException into showDefaultMsg and never hides the loader. The comment above the status check even states that errors do not call hideLoading, so this gap is documented rather than accidental. It is still wrong, because any thrown error leaves the spinner up.

The smallest fix is to call mView?.hideLoading() at the top of the error lambda, mirroring the success path, and to update the comment to match. A shared completion or finally-style hook could cover both paths, but one explicit call keeps the style of the success branch. It is probably worth checking whether sibling presenters have the same gap. A test should feed an error into the model call and verify that hideLoading and then showDefaultMsg are invoked. A second test should confirm the success path still hides loading exactly once.